The view that draws readings above Japanese text places its rows from font metrics, which differ by typeface and environment, so the reading row and text row shift or crowd each other. The layout should follow the text sizes alone, so it is predictable and testable.

Right now `lineHeight()` adds the font spacing of `mFuriganaPaint` and `mPaint`. The reading is drawn at `top - mFuriganaPaint.ascent()`, and the main text at `top` plus the furigana font spacing minus `mPaint.ascent()`. Font spacing and ascent come from the typeface, and spacing includes leading. The same text sizes can therefore give different row heights and baselines on different fonts, and where a font reports odd or empty metrics the rows can collapse or overlap. I want the geometry to depend only on the two text sizes. The reading row will be as tall as the furigana text size, with its baseline at the bottom. The text baseline will sit one main text size below that row. Each line will also get an extra quarter of the main size so descenders have room.

Kanji roughly fill the em square, so using the text size as the glyph height is a fair approximation. Some fonts with tall ascenders may touch the row above, and I accept that. The marked characters use `mMarkPaint` at the same baseline, so they stay aligned. Whatever measures the view probably calls `lineHeight()`, but that still needs a look. A test should set known text sizes and check that the measured height equals the line count times the furigana size plus 1.25 times the text size, whatever the typeface.